The user info settings observer reaches the fragment's view model through a Java-style getter, `getUserInfoViewModel()`, even though the rest of the Kotlin code reads it as a property. The observer should use the same property-style access to the fragment's user info view model, without changing how it behaves.

Today `UserInfoSettingObserver.onChanged` calls `userInfoFragment.getUserInfoViewModel()` twice. The first call checks whether `userSetting` is still null. The second stores a copy of the incoming `SettingData.userSetting`. After that it fills `binding.valueInput` with the nickname and goes on to fill the other inputs. The getter call reads like Java. The fragment probably exposes `userInfoViewModel` as a Kotlin property now, or is about to, so the observer should read it directly as `userInfoFragment.userInfoViewModel`. I'm only changing how it is accessed. The first-time-only guard and the `copy()` stay exactly as they are.

Other places may still call the old getter: other observers, or the fragment itself. They need a look and the same update, or the build breaks once the explicit getter goes away. Nothing new needs testing. The existing behaviour is what to pin down: the first emission fills the inputs, and later emissions leave them untouched.